The list screens name the same selection and context-menu operations differently: each adapter uses its own words for the selected count and the selected songs, and the song menu is hooked to its row button through show in some screens and bind in others. The album info screen should use the same names as the other screens, so the multi-select bar and the song menu behave consistently.

The album info screen reads the multi-select bar's songs through adapter.getSelectedValues() in onMenuItemClick. When a row binds outside selection mode, it calls contextMenuHelper?.show(itemMoreButton, song, childFragmentManager, viewLifecycleOwner). Other screens use getSelectedTracks, selectedValues and getSelectedItemList, plus show or bind for the menu. So no shared base describes a selectable adapter. I'm moving to one set of names: getSelectedCount, getSelectedItems, getSelectedSongCount and getSelectedSongs on a common selectable adapter base, and attach for the context menu. The last name fits because the call only wires the menu to its anchor button and opens nothing on bind.

Here, getSelectedValues becomes getSelectedSongs and show becomes attach, with the same arguments. The visible/gone handling of itemMoreButton in selection mode stays as it is. The adapter this screen uses still needs a look: it has to override getSelectedSongs, or inherit the base default that keeps the Song items, or this call won't compile. The helper class also has to expose attach. A test should check that the bar's actions get exactly the selected songs, and that the more button opens the menu only outside selection mode.